The tests for the stored-EP tracker cover the same ground twice. One test checks that a rise is stored and a later drop is ignored, starting from 1000. A second test checks a rise from a baseline of zero. I want a single test that covers both: a zero baseline counts as real, and a later drop does not reduce the stored amount.

There are two tests today. The first marks the player with stellar_has_skill and sets base magicule to 1000, then 1500, then 1200, ticking the level once after each. It expects stellar_stored_ep to be 500, so the rise is stored and the drop is not taken off. The second test, epTrackerStoresTheRiseFromZero, goes from 0 to 500 and also expects 500. Most of the setup is the same. The only extra thing the second test checks is that a magicule of 0 counts as a baseline rather than as "no reading yet". The first test never reaches that case because it starts at 1000.

I will fold both into one sequence: 0, then 500, then 200, with a tick after each and an expected stored value of 500. If the tracker ignored a baseline of 0, the rise would probably be missed and the stored value would not be 500. If the drop were subtracted, the result would be 200. A short comment on the zero step explains why it is there. This is a test-only change. I will delete the separate zero-baseline test because the merged sequence covers it.